The QR payment screen looks up its layout and view IDs through R2, a resource class imported from a package called res. The other payment screens are moving to the application's own generated resource class, com.vti.highlands.R. QrPaymentFragment needs to follow, so that it builds against the same resource source as the rest of the payment flow. Its behaviour must stay exactly as it is. The layout, the QR image view and the loading spinner should resolve to the same resources, and the spinner and image should still show and hide at the same moments as before.

Right now QrPaymentFragment gets all its identifiers from R2. getLayoutId returns R2.layout.fragment_qr_payment. onViewCreated and resetImage look up R2.id.pbLoading and R2.id.ivQrCode through findCachedView. When the QR code link is null or empty, resetImage clears the bitmap and hides both the image and the spinner. Otherwise the spinner is shown while imageService loads the image without cache, and on success the bitmap goes into the image view and the spinner is hidden. Nothing in that flow is wrong. The only problem is where the identifiers come from. The neighbouring payment screens are switching to com.vti.highlands.R: card form, payment result, and others. Keeping this one on R2 would leave one fragment on a resource path the rest no longer share.

The change itself is mechanical. I swap the import for com.vti.highlands.R and point every reference at R.layout and R.id. In this file R2 already uses the lowercase layout and id members, so nothing needs renaming beyond the class itself. The other screens also have to change Layout to layout, Id to id, and Drawable to drawable. I'm keeping findCachedView and the nullable casts. Switching to requireView().findViewById, as the other fragments do, would change null handling, and a late subscribe callback after the view is gone should stay a quiet no-op.

The names fragment_qr_payment, ivQrCode and pbLoading have to exist in the application's resources. I still need to check that the layout is merged into the com.vti.highlands module, or the build will break. A test should cover both paths. With an empty link, the image is cleared and the image and spinner are both gone. With a successful load, the bitmap is set and the spinner is hidden.